The direction weighting in ChessWeights misjudges moves. Its distance terms treat squares as column-minus-row differences, not as the real displacement between origin and destination. So the horizontal share of a move and its length come out wrong, and moves get weights that do not match their real shape on the board. The weights should follow each move's actual geometry.

Today dist1 is the destination's column minus its row. That is a property of one square, not of the move, so it stays the same however the piece got there. dist2 then mixes the origin's column-minus-row with that value. As a result frac1, which is Math.abs(dist1)/dist2, is not the horizontal fraction of the move's length. I want dist1 to be the column displacement, toColumn minus fromColumn. I want dist2 to be the Euclidean length, the square root of the squared row displacement plus dist1 squared. Then frac1 really runs from 0 for a straight file move to 1 for a straight rank move, with about 0.707 for a one-square diagonal. The comments need rewriting to match. Their example becomes a move from column 6 to 5 giving dist1 = -1.

One edge case stays as it is. When both displacements are 0, dist2 is 0 and frac1 becomes NaN. Real moves should never have identical origin and destination, but that is worth a check. Tests should pin frac1 for a rank move, a file move, a diagonal and a knight move, each with exact expected values. Whatever code uses frac1 further down probably needs a look too, since its input range now actually holds.